Several fragments, ValidateOtpFragment among them, still fetch a TelephonyManager from the system service and never use it, because device identity now comes from the Firebase instance id. This dead code and its import should go, leaving OTP validation and the other requests working as they do today.

In ValidateOtpFragment, the OTP validation path shows the progress dialog and builds otpMap. It then casts getActivity().getSystemService("phone") to TelephonyManager, and nothing reads the result. imeiNumber is hard-coded to an empty string, and the mobile number is read from the "Mobile_Verification_Settings" preferences. The lookup is probably left over from when the IMEI was read directly. It still makes a system-service call and keeps the android.telephony import alive.

I'll delete the local variable and its import and leave imeiNumber, the prefs read and the request map as they are. The same leftover appears in the other fragments, including ShopDetailsFragment, QRImageFragment, RemarksFragment (in two places) and GenerateOtpFragment (in two places). It is cleaner to drop all of them together. I'm not touching the READ_PHONE_STATE checks in DeleteAccountFragment and SendPointsFragment, because that is a separate behaviour. Removing an unused local can't change any output, so there is nothing new to test. A quick run of the OTP validation should confirm the request still carries the saved mobile number and an empty IMEI.